The picture tests for text masking only check whether every pixel in a text's box has the text's colour. When text should be visible, the test asserts that this is not the case, so it passes as soon as one pixel differs. A title that renders blank, or only as background, would still pass as "unmasked". I want these tests to show that visible text actually drew some of its colour but was not painted over. Masked text should still have to be fully covered. That way, a regression that drops the text from pictures fails the tests.

Today the helper `blocksText` on `Bitmap` takes the `TextView`'s first line. It builds a box from the layout's line left and right and from the paint's ascent and descent, scales it by the picture's scale, and trims one pixel from each edge. It returns true only if every pixel in that box equals `currentTextColor`. The masking checks use it directly. The checks that expect visible text use its negation with `assertFalse`.

The negation is where the weakness sits. "Not every pixel is the text colour" holds for real glyphs on a background. It also holds for an empty box of background, or any picture where the text was never drawn. So the tests for the default title and for the `amp-unmask` case cannot tell readable text from no text at all. A boolean built from `all` carries too little information. I want the share of matching pixels instead, so each test can say how much text colour it expects.

I'll turn the helper into `textCover`. It gathers the box's pixels into a flat list and returns the count matching `currentTextColor` divided by the list size, as a `Float`. The masked cases then assert it equals `1f`, which keeps their old meaning exactly. That holds because the ratio is precisely one only when every pixel matches. The default-level title, whose colour the test leaves alone, must fall in `0.01f..0.9f`. At least a little text colour has to appear, so glyphs were drawn, but far from all of it, so the text is not a solid block. For the unmasked title under the conservative level I only require a share below `0.9f`. That keeps the check close to the old intent without guessing how much of that box the glyphs fill. I could add the lower bound there too, but I'd first want to confirm the text colour in that setup is reliably distinct from the background. Copying per-pixel loops into each test, or keeping the boolean and adding a second "any pixel" helper, would spread the box maths around. One ratio covers both needs.

There is one edge case. If the scaled box came out empty, the division would give NaN. NaN fails `assertEquals(1f, …)`, the range check and the `< 0.9f` comparison alike, so a degenerate layout makes the tests fail rather than pass silently. I'm fine with that. The tolerances are deliberately loose because anti-aliasing and font rendering under Robolectric can shift exact counts.

Nothing outside this test class needs to change. Once the last `assertFalse` call is gone, its import becomes unused and should be dropped. The pinned behaviour is now that masked text fully covers its box, and that visible text shows its colour only partially, with a measurable amount present in the default-level title.